The hand tile's overlay never appears when showOverlay becomes true. The fade transitions run, but no content is rendered inside the animated visibility block. The overlay should fade in and out with its real content so users see it when the tile asks for it.

In TileHandContent, the code builds the enter and exit fade transitions and also fetches HandComposables.overlay into a local, then calls androidx.compose.animation.a_2.b with showOverlay, null, enter, exit, null, composer and the flags 1600518. The overlay lambda is never passed in. So the animated visibility call has no content slot, and nothing draws even though the state toggles. The local holding overlay is dead code, which hints at what was meant.

I'll pass overlay as the content argument, just before composer, and keep the same transitions and the same changed-flags value. The function's signature probably already has a content parameter in that slot, so this is a call-site fix and not a new overload, but I still need to check that. Other call sites of a_2.b may have the same omission and should get a look. A test should check that the overlay content appears when showOverlay is true, goes away after the fade when it is false, and that nothing renders while it stays false.